A new user who enters a room never sees the gift guide. The app does not load the user's newcomer tasks from the server, so no guide starts, and a first-timer gets no pointer to the gift button. New users should get the guide once the room is showing. A room test should confirm that the guide appears.

Today the room fragment never builds a NewbieTaskManager, and nothing fetches the user's pending newcomer tasks, so the guide has nothing to act on. I plan to fetch the task list when the manager is created. A new request reads "taskList" entries (type, status) into StatusInfo objects and posts to the UI thread. On success it refills the manager's tasks and calls onShow() if the room is already on. The fragment also needs to create the manager next to its other managers. Because the room's page can show before those managers exist, after RoomManagerHub.onCreate() I replay setInited(true) and onShow() when isInited() is already true. Otherwise the guide could miss its start signal. The edge cases are the fetch landing before or after the room shows, and a user who is not logged in, where the URL is null.

The test goes in the room's More tests and reuses RoomGiftTest's enter("Newbie", 0) with the same host. It waits until gift_root1 exists with alpha 1. Per the comment I mean to write, that is the guide's first step pointing at the gift button, which I expect after 20 s in the room. The header comment gets a line about guides.